The onboarding page needs to open as a full-width dialog that the back key dismisses, but the shared Compose helpers give it no way to host a Compose Dialog from its own surface settings. The launch splash also has a branch for a loaded logo that has nothing to call. Onboarding should show as a proper dismissible dialog, and the splash should build and run, falling back to its placeholder when no logo is loaded.

ComposeHelpers currently ends with invalidateLayer and has nothing that wraps Compose's Dialog. The onboarding code describes its surface with a SurfaceConfig, which is this project's name for Compose's DialogProperties. Its three flags map directly: enabled becomes dismissOnBackPress, overlay becomes dismissOnClickOutside and sticky becomes usePlatformDefaultWidth. I'll add a static composable-shaped helper that takes onDismiss, the config, the content lambda, the composer and the changed/defaults ints. It builds DialogProperties from those flags and calls Dialog_skikoKt.Dialog. I mask changed with 0x38e so only the bits for Dialog's own parameters pass through, and I pass 0 for Dialog's defaults. This is simpler than teaching callers to build DialogProperties themselves, and it keeps SurfaceConfig(1) meaning "full-width and back-dismissable" in one place.

The splash also needs a method for its LogoLoaded branch. No file shows this method's body, though LambdaDispatcher case 13 draws such a layout. LogoLoader only returns LogoLoaded when LogoBitmapCache already holds a layout, and as far as I can tell nothing fills that cache yet, so the branch is probably never reached. I'll make the method throw UnsupportedOperationException with a clear message rather than quietly drawing nothing, so reaching it fails loudly. Whether LogoBitmapCache is ever populated still needs a look.

A test should check that the dialog's properties follow the config flags, and in particular that SurfaceConfig(1) gives a full-width dialog the back key closes. A second test should check that the splash falls back to its placeholder when the logo fails to load.